The fans group notice adapter no longer compiles. The shared expandable-text helper now uses different parameter names and a different name for its cleanup call. The adapter needs to use the helper's current API so that collapsing and expanding notice content keeps working, and pending work on a recycled row is still dropped.

Right now the view holder in FansGroupNoticeAdapter2 calls ExpandableTextHelper.setExpandableText with the named arguments textView, originalText, isExpanded and onExpandClick. In recycle() it calls ExpandableTextHelper.cancelPending on binding.tvContent. The helper's signature has moved to tv, fullText, expanded and onExpand, and its cleanup entry point is now clear. Because Kotlin named arguments must match the declared names exactly, the old calls break the build. This looks like part of a wider renaming sweep. Other screens are moving at the same time, such as Navigator's package and PagingList.list becoming items.

I'll keep named arguments rather than switching to positional ones. The helper takes a Boolean and a callback next to each other, and names guard against silently swapping anything if the order changes again. The values passed stay exactly as they are: binding.tvContent, the null-defaulted content, isExpanded and onExpand. I still need to check that clear does the same job cancelPending did, dropping any pending work tied to the TextView, so a recycled row doesn't get stale text. A test should bind a long notice, check the collapsed/expanded toggle, then recycle the row and rebind it with different text.